The pet details buttons (back arrow, open-on-desktop, and the open button in the open-on-desktop guide) are wired to a listener class called ClickListener2. The name says nothing about what it does. Rename it to describe its role, so call sites read clearly and readers stop opening the class to find out which button does what.

The listener class has a numbered, generic name, but its behaviour is specific. It takes a PetDetailsActivity and an action code. Code 0 calls onBackPressed. Code 1 is the open-on-desktop button. Any other code confirms the open step of the open-on-desktop guide. The three call sites pass 0 for btnBack, 1 for petOpen, and 2 from the inflate listener for the stub's action button. None of them tells the reader what the listener does. I'm choosing PetBackOrOpenListener because it names both kinds of button it serves. I'm not splitting it into separate classes, because that would change structure when all I want is clarity.

This is a pure rename, so behaviour must not change. The action codes stay the same, and so do the close/ClickListener3 wiring and the Glide load in the inflated view. I also need to update the import in PetDetailsActivity and move the class file to match its new name. I'll search the project for any other remaining references to ClickListener2. A build plus a quick check that back, open, and the guide's open button still work is enough to pin this down.